Several Robolectric screen tests each repeat the same setup by hand: build and set up MainActivity, let it idle, then tap the first catalogue row to reach the channel screen. The copies are noisy and can drift apart. The tests should share one way to reach the home screen and the first channel.

In PingDaoActivityTest, XiangxiActivityTest, SearchActivityTest and MainActivityTest, each setup calls Robolectric.buildActivity(MainActivity.class).setup().get() and then Screens.idle(). The two tests that need a channel go further. They tap row 0 of listView1 and follow to PingDaoActivity. Screens already holds the shared helpers idle, follow and started, so it is the natural home for these steps too. A base test class would be a heavier alternative and would tie the tests to a class hierarchy, which this project avoids. I'll add home(), which builds the activity, idles it and returns it. I'll add firstChannel(), which calls home(), taps the first row and follows to PingDaoActivity.

Order matters. VideoSite.start() and Screens.holdLoads() stay in each test that has them, before the helper, so loads are still held while the home screen builds. Xiangxi still calls runLoads() after getting the channel. After the move, each test drops its now-unused Robolectric import. Tests should still pass unchanged. That confirms the helpers reproduce the old steps exactly.